DoOnLifecycleObserver does not line up with the RxJava 2 types the rest of the package uses. It is declared against Observer and Disposable but does not import them. Its callbacks are typed as ValueConsumer and ActionRunnable, and it reports errors through RxPlugins. It should use RxJava's standard consumer, action, exception and plugin types, so that it compiles and interoperates with operators that pass ordinary Consumer and Action lambdas, and so that errors reach the usual global handler.

The observer runs a consumer when it is subscribed and an action when it is disposed, and otherwise forwards events downstream. It refers to Observer, Disposable and Exceptions without importing them. Its fields and constructor take ValueConsumer and ActionRunnable. If the dispose action throws, or an error arrives after disposal, it calls RxPlugins.onError. None of these match the io.reactivex API that the other operators in this package are moving to. Related files are making the same swaps: RxJavaPlugins in DisposableTask and DrainUtils, Consumer and Action in BlockingSubscribers, and Notification in the blocking iterable.

I retype onSubscribeConsumer as Consumer<? super Disposable> and onDisposeAction as Action, in both the fields and the constructor. I replace both RxPlugins.onError calls with RxJavaPlugins.onError. I add imports for Observer, Disposable, Consumer, Action, Exceptions and RxJavaPlugins. I could keep the custom types behind adapters, but that would leave this class incompatible with callers that already pass RxJava lambdas. It would also keep two parallel error-reporting paths.

The logic itself stays as it is. The dispose action's failure is still swallowed via throwIfFatal and sent to the global handler before upstream.dispose(). Callers that construct this class probably still pass the old types and need checking.

A test should pin down three things. A throwing dispose action reaches RxJavaPlugins' error handler and upstream is still disposed. An error after disposal goes to that handler rather than downstream. A Consumer passed as onSubscribe receives the upstream Disposable.